The screen factory interface declares its error, screen-state and main-state builders under names (createError, createLogin, createWidget) that the factory implementations do not use. Implementations define createErrorState and similar names and mark them as overrides, so they do not line up with the interface. The interface should declare the names that implementers actually use. Existing callers of the old error and widget names should keep working.

Today WidgetScreenFactory has four abstract methods: createError, createTopBar, createLogin and createWidget. The default errorState delegates to createError. Implementers such as MonitorSavedViewWidgetDefinition put @Override on createErrorState, which the interface does not declare, and NorleVanScreenFactory is switching to createTopBar so that it matches. I could rename the methods in every implementer instead. But the implementers already agree on createErrorState, createState and createMainState, so the cheaper and more consistent fix is to make the interface declare those as its abstract methods.

Renaming outright would break errorState, which calls createError, and mainState, which probably calls createWidget. I am keeping createError and createWidget as default methods that only forward to the new abstract ones, so those builders and any outside callers stay unchanged. createLogin has no such in-interface caller, so it becomes createState with no alias. Any remaining callers of createLogin still need a look. An implementer that only overrides the old names now fails to compile, because the new abstract methods are missing, and that failure is what I want. A test should check that a factory implementing only the new names compiles, that errorState reaches createErrorState, and that createWidget reaches createMainState with its arguments in order.